The composite rating mapper no longer lines up with the rating data provider and the rating model classes it works with. The provider now exposes the anchor tag prefix as a property, and the rating data and counter are accessed differently. The mapper should keep producing the same rating data as before, so ratings built through the mapper factory show the right estimation, permission, views, anchor tag and reaction counts.

Today `CompositeRatingMapper` calls `getAnchorTagPrefix()` on the provider, writes `canEstimation` and `hasViews` as Kotlin properties on the rating data, and sizes the view pools from `counter.emotionDescendingRating.size`. `RatingDataProvider` declares `anchorTagPrefix` as a `val`, and from Kotlin a Kotlin interface property is read by its name, not through a getter call. The model classes are probably Java-style: the test reads `isCanEstimation` and calls `hasViews()`, and a getter named `hasViews()` does not give a Kotlin property. So I assign `isCanEstimation`, call `setHasViews(...)`, and ask the counter for `getEmotionRatingCount()` instead of reaching into the descending list. That is the one count the pool sizing needs, and I probably still need to check that it is defined on `RatingCounter`. I only adapt the accessors and leave the logic alone.

The behaviour must stay the same. A blank prefix still fails `require`, and the anchor tag is still the prefix followed directly by the uuid. `hasViews` is still set only when a rating exists and `considerViews()` is true. The item pool still inflates by the emotion count plus one, and a diff view is still added only for more than two emotions. The pools cap inflation at their capacity. A test should pin these down for a read-write rating: the estimation, `isCanEstimation`, `hasViews()`, the anchor tag `TAG_<uuid>`, and the descending order of reactions. It should also cover a read-only rating: no estimation, no views, counters at -1, and a zero emotion count.